On the child insurance sign-up's date and payment step, tapping the direct-debit account row does not let the customer choose an account. Each tap only jumps to the next account the bank offers. With more than two accounts this is awkward, and it differs from how the callbacks for this step behave. The life, unemployment and total permanent disability payment steps are also moving to the real account picker. The tap should open the account picker listing the bank's accounts, and the account picked there should be shown and kept for the approval.

Today InsuranceSignUpChildDateAndPaymentFragment keeps the bank's accounts in a fragment-level `accounts` list. The click listener on `accountValue` finds the index of `chosenAccount()`, adds one, wraps it modulo the list size, and writes that account number into `viewModel.savedStateHandle["savedAccount"]`. It then calls `showAccount` to refresh the row. So the tap rotates through the accounts rather than offering a choice. The class comment says so openly: the tree's account picker stays out.

The sibling payment steps take the picker in through their view models. Each of them gets a channel of `ItemUiData` arrays, an `openAccountPicker` flow the fragment collects, and a `takeAccount` that maps a returned number back to an index. This step has no payment view model of that kind. The accounts live in the fragment and the choice lives in the shared `InsuranceSignUpLifeAndHealthViewModel`'s saved state. Routing the open through a new channel here would add plumbing for nothing. Instead I call the shared `openAccountPicker` extension directly from the click. I map each `TpdPaymentAccount` to `ItemUiData(it.name, it.accountNumber)`, the same shape the other steps send. I keep the `accounts.isNotEmpty()` guard so a tap before the accounts arrive, or after the bank offered none, does nothing.

The picker's answer comes back through `SharedChooseAccountViewModel`, which I get with `activityViewModels()` so it is the same instance the picker writes to. When the step is shown again after the picker closes, `onViewCreated` runs. There I call `take()` and, if it yields an account number, store it under `savedAccount`. I do this before the account row is looked up and bound, so the returning view should show the new choice without the explicit `showAccount` call the old listener needed. Using `take()` instead of reading a field matters. The TPD step stops pushing its current account into the shared model on every state change and now consumes the value once. This step must consume it the same way, or a stale pick from another step could leak in. A null result, meaning the customer backed out of the picker, leaves whatever account was saved before.

One difference from the view-model steps is that their `takeAccount` ignores numbers not among the offered accounts. Here the number goes straight into saved state. The picker can only return numbers from the list it was given, so in practice it matches. I should still check how `chosenAccount()` and `showAccount` behave if the saved number is not in `accounts`, for example if the accounts are reloaded and differ.

Alongside this, the class comment needs rewriting. It should say that a tap opens the account picker, as case 1 of the callbacks does, instead of taking the next account. The imports for `activityViewModels`, `openAccountPicker`, `SharedChooseAccountViewModel` and `ItemUiData` come in as well. The date button, the "Om autogiro" link and "Fortsätt" stay as they are.

A test should pin down several things. With accounts loaded, a tap opens the picker with one item per account, in order, carrying name and number. With an empty list, a tap opens nothing. After a pick, the recreated view writes that number to `savedAccount` and shows it. A second recreation without a new pick does not re-apply an old value, because `take()` has emptied the shared model. Backing out without a pick keeps the earlier account.